A rewarded video slot works for its first load. After the ad is shown and the user returns, calling loadAd again on the same VideoAds instance does not produce a fresh "loaded" callback. The slot stays stuck on the ad it already used, so apps that reuse one instance for a second video get nothing. A reload after a show should behave like a fresh load: it picks and reports a newly loaded ad, including when the slot loads several levels in parallel (sync levels). A test should cover load, show, return, and reload on such a slot.

Right now, the success path sets mIsLoaded to true and stores mLoadedAd. The comment there says that from then on checkForShow, startTimer and syncLoaded do nothing. loadAd never clears that flag, and it sets mSyncCount only once every sync level has started. So on a second loadAd the guards still see the previous run as finished and never report the new level. A stale mSyncCount would also put sequential resumption at the wrong index. Each VideoAdBase level keeps its loadFailed marker from the earlier run too. A level that failed before could therefore be treated as failed again before it even answers.

The simplest fix is to treat every loadAd as the start of a new run. I reset mIsLoaded and mSyncCount at the top, before the sync-level detection recounts. In the per-level load path, I clear mAds[level].loadFailed right before calling load(). I prefer this to resetting state after show or in onResume. A caller might reload without showing, or show without coming back through onResume, and the start of loadAd covers all of those cases. I should check whether mLoadedAd also needs clearing. It probably does not, because it is overwritten on the next success. I will update the comment at the success point to say the flag holds only until the next loadAd.

For the test, I add slot 906 to the config with two sync type-37 levels, so the parallel path is used. The test loads and waits for one result. It then shows, calls onResume, reloads, and waits for three results. It pins the exact sequence "loaded", "rewarded true", "loaded", which proves the second load reports again rather than staying silent.